The notification code and the app read the playback-state helpers as function calls, such as getMediaId(), getMediaType(), getMediaDurationMillis() and getLiveTimeShiftCurrentDeltaMillis() on a state or its extras bundle. This file only offers them as extension properties, so those callers do not compile. Both forms should work and give the same values. Separately, the player action data's media description can probably be absent now. Building custom actions should still work in that case, with the browser id extra simply left empty.

Today this file exposes mediaId, mediaType, mediaDurationMillis and mediaCurrentPositionMillis as extension properties on PlaybackStateCompat. The three time-shift values are properties on a nullable Bundle. Callers that write them as getX() calls fail. I want function forms that just delegate to the existing properties, so both styles read the same value and there is one implementation. I am not turning the properties into functions, because other code probably reads them as properties and I don't want that breakage.

The catch is the JVM signature. An extension property's getter compiles to a static getMediaId taking a PlaybackStateCompat. A same-named extension function compiles to exactly that signature, and the two clash. So each function gets its own @JvmName, for example mediaIdOf or liveTimeShiftCurrentDeltaMillisOf. Kotlin callers still write getMediaId(). Any Java caller would see the Of names, so that still needs a look. The Bundle? receivers stay nullable so the functions accept the same input as the properties.

In addCustomActionList I read the browser id through a safe call on mediaDescription, since it is probably nullable now. Bundle.putString accepts null, so the action is still added with a null browser id extra instead of failing. CUSTOM_ACTION_EXTRA_MEDIA_ID is still written from mediaId. A test should check two things. First, each function returns the same value as its property, including a null Bundle. Second, addCustomActionList with no description still adds every action, stores the media id, and leaves the browser id extra null.